The binding class named ChangePasswordBinding is shared by several unrelated screens. The splash screen uses it, the compact result row in the results list uses it, and the change-password screen uses it. Its name says it belongs only to change-password, so anyone reading the splash or adapter code is misled. The class needs a name that fits its shared role, and every user should refer to it by that name.

SplashActivity builds a ChangePasswordBinding from its RelativeLayout root, logo, loading layout, progress bar and text view, using kind 7. It stores the binding in the binding field and hands it back through getBinding, which throws until onCreate has set it. ResultAdapter builds the same class with kind 8 for the compact result row. ChangePasswordActivity uses it with kind 5. The class is a general holder of a root and four child views, tagged by an int kind. Only its name ties it to one screen. I rename it to SmallLayoutBinding rather than split it into one class per layout. Splitting would mean new classes and more churn. The kind field and the constructor signature, a root, four views and an int, stay exactly as they are.

The rename has to reach every reference: the import, the field and the getBinding return and local types in SplashActivity, CompactResultViewHolder's field and constructor, ResultAdapter, and ChangePasswordActivity. The class doc comment that describes kind 5 as the change-password screen probably still needs a look. Nothing about behaviour changes, so a test only has to show that the project compiles and that the splash screen still inflates with getBinding returning a non-null binding after onCreate. The compact row and change-password screen should bind as before.